When deregistering through the SMP channel fails early, either because the URL validation listener refuses the unregistration URL or because that URL is malformed, the listener is told that registration finished instead of deregistration. Callers waiting for the deregistration result never hear about the failure. Both failures should end with a single unsuccessful deregistration callback.

In the deregistration path of SMPChannel, a refused unregistration URL calls lcListener.registrationFinished with "Can not register. URL is not permitted!" and code 22. A MalformedURLException likewise calls registrationFinished with code 0 and logs "Registration URL has an invalid format." These branches were probably copied from the registration method. The effect is that anyone waiting for deregistrationFinished gets the wrong event. A registration listener may even act on a spurious failure. I'll call lcListener.deregistrationFinished(false) in both branches. That callback takes only a success flag, so the message and code go away. The error log stays, reworded to say "Deregistration URL". The early return after the refused URL keeps the conversation from starting.

A test should refuse the unregistration URL through a URL validation listener and then call deregister. It must see exactly one failed deregistrationFinished and no further events. The password-change path is probably worth checking for the same mix-up.